The GPC result callback crashes on responses that are valid but incomplete. If a response has "videoinfo" but no "userinfo", handling it throws. The same happens when "playerinfo" lacks "logo" or "watermark". These keys should be optional. A missing user block should leave the user id empty. A missing logo or watermark should leave only that part of the cover configuration unset. The rest of the result should still be built and dispatched.

Today the callback fetches optional objects with optJSONObject and optJSONArray, which return null when the key is absent. It then calls methods on those results directly. userinfo.optString("userid") throws when "userinfo" is missing. logoJson.optString("pic") throws when "logo" is missing. The watermark loop calls jsonArray.length() on a null array. Each of these aborts the whole parse even though the surrounding data is fine. I could wrap the block in a try/catch, but that would throw away the video id and duration already gathered. So I'll guard each access at the point of use.

For userinfo I'll fall back to an empty string, which matches what optString gives for a missing "userid". For the logo, an empty picUrl already fails the TextUtils.isEmpty check, so no logo WaterConfig is made. logoJson is only dereferenced inside that branch, so nothing else needs guarding. For the watermark I'll fold the null check into the loop condition, so a missing array just leaves waterConfigList empty and the code after the loop runs unchanged. Individual entries from jsonArray.optJSONObject(i) could also be null when an element isn't an object; that probably deserves a later look but is outside this request. Tests should feed a response lacking userinfo and expect an empty user id. They should also feed a playerinfo without logo and without watermark and expect a CoverConfig with no logo and an empty watermark list, with no exception.